The image preview screen is opened from many places with a bare literal 2 as its photo-type argument. Readers cannot tell what 2 means, and every caller silently depends on that number. Callers should state plainly that they are previewing string image paths or URLs.

In this activity, tapping a voucher in mVoucherImageGv calls ImagePreviewAndEditActivity.getIntent with the literal 2, then mVoucherList, the tapped position, and false. The 2 selects the kind of photo data being passed. Judging from the lists handed over, it probably means plain string paths or URLs, but nothing at the call site says so. I'll give ImagePreviewAndEditActivity a named public constant, PHOTO_TYPE_STRING, and pass that. I prefer this to leaving an inline comment because the meaning then stays next to the method that interprets it.

The constant must keep the value 2 so behaviour does not change. The same literal is passed from many other callers: fragments, the after-sale and publish screens, the report screen, and both the four- and five-argument getIntent overloads. All of them need the same swap, and I should search the project for any I haven't covered yet. A check should confirm that the constant equals 2 and that the preview still opens at the tapped position with the same list.